In the purposes model factory, several injected providers and parameters have names that do not match what they hold. The ResourceLoader provider is called an "adapter", the TextProvider provider is called "data", and the LocaleManager parameter of newInstance is called "localeProvider". Anyone reading or wiring the ten-argument factory has to check the types to know what each argument really is, and that is how values get mixed up. Please rename these so each name says what it holds. Behaviour, argument order and types must stay exactly as they are.

PurposesModelFactory holds ten providers and, in get(), resolves them from left to right in constructor order. It passes the results to newInstance, which calls the PurposesModel constructor by position. Most names already match their types: apiEventsProvider, settingsSourceProvider, configProvider, eventBusProvider, settingsProvider, storageProvider, uiProvider. Two do not. The Provider<ResourceLoader> is called adapterProvider, and the Provider<TextProvider> is called dataProvider. In newInstance the matching parameters are adapter and data, and the LocaleManager parameter is named localeProvider, so it reads like a provider even though it is the resolved instance.

The cause is simple naming drift. Nothing in the logic is broken. But these names point a reader at the wrong thing. "adapter" suggests some adapter type, and "data" could mean almost anything. When I compare the factory with the PurposesModel constructor, I have to look at the types again to confirm the third and sixth slots. The sibling factories have the same problem. VendorsListModelFactory calls its ResourceLoader provider vendorsProvider, its VendorRepository provider purposesProvider and its LocaleManager provider configProvider. AdditionalDataProcessingModelFactory calls its TextProvider provider configProvider. I am fixing all of them in the same pass so the scheme is consistent. A Provider<T> field or parameter becomes the type's name in camel case plus "Provider", and a resolved instance gets the plain camel-case type name. That gives resourceLoaderProvider and textProviderProvider. The second reads awkwardly, but it follows the scheme and cannot be mistaken for anything else.

I considered going further, for example reordering parameters or grouping them into a holder object. The code argues against that. The comments say that create keeps the same ten-argument order and that newInstance follows the constructor by position. Any reordering would have to be repeated at every call site. Because each slot has a distinct type, a misordered call already fails to compile, so reordering gains nothing. The real gap is that humans cannot read the names, so renaming is the smallest fix. I am not renaming the localeProvider field or constructor parameter in this file. It is a provider, so the name is accurate. Only the newInstance parameter, which holds the resolved LocaleManager, becomes localeManager. The other names in this file already match what they hold, so they stay.

On edge cases: Java parameter and private field names are not part of a method's signature. The constructor, create and newInstance keep the same types in the same order, so existing callers should compile and behave as before. Order of resolution in get() does not change either. Providers are still asked left to right, and if one throws, no model is built and the later providers are not asked. I need to keep every rename consistent within each method so that no reference is left pointing at an old name.

Beyond the three factories, I should probably search for anything that refers to these names as text rather than through the compiler, such as documentation or reflection-based tooling. That still needs a look.

A test should pin down the wiring, not the names. It should give distinct stub instances to each provider, call get(), and check that PurposesModel receives the ResourceLoader, TextProvider and LocaleManager in their expected positions. A second check can show that when a provider throws, the providers after it are never called. Similar positional checks on VendorsListModelFactory and AdditionalDataProcessingModelFactory would confirm those renames did not swap anything.